A push payload's "activity" field is turned straight into a class and opened, both when the splash screen is launched with a payload and when a notification is built. That means a push can open any screen in the app, such as the change-password screen, not only the handful that our pushes are meant to point at. Only the screens the app's pushes actually name (tasks, expenses, product threshold, notifications, rewards, add user) should be reachable this way. A payload naming anything else should fall back to the app's usual screen instead.

Today SplashActivitiy, after its post-delay, reads the payload extra, pulls "activity" out of the JSON, and passes the trimmed string to Class.forName before starting it. MyFirebaseMessagingService does the same when building the notification's PendingIntent. Whatever class name arrives is honoured. Checking that the class is an Activity would not be enough, because every screen in the app passes that check. What I want is a fixed set: the classes pushes really use, keyed by class name. I'll put that map in a companion object on SplashActivitiy as pushActivities, marked @JvmField so the Java messaging service can read it directly, and have both places look names up there.

For edge cases, in the splash I use getValue, which throws for an unknown name. That throw lands in the existing try, and the catch path probably carries on to the normal start screen, which in this flow looks to be AttendanceActivity. That needs a check. In the service, get returns null, and Objects.requireNonNull turns that into an exception. It is probably handled the same way as the existing "not json" payload, which ends in a NavigationDrawerActivity content intent. The service also needs imports for SplashActivitiy and probably java.util.Objects.

The tests should pin down both sides in each place. In StartTest, a helper sets auth_url and files_url to the backend, clears isAvailable, and starts providers. It builds the splash with a payload naming a given activity, waits until isAvailable becomes "true", advances 3000 ms, and collects every started activity. A RewardsActivity payload must open exactly RewardsActivity. A ChangePasswordActivity payload must open only AttendanceActivity. In HomeFlowsTest, a push naming ChangePasswordActivity must produce a notification whose content intent targets NavigationDrawerActivity.